The UDP status-channel queries in the Ethernet connection and the base printer class are written against opaque sub-command constants such as SUBCMD_1, SUBCMD_16, SUBCMD_32, SUBCMD_33, SUBCMD_37, SUBCMD_160 and SUBCMD_161. A reader cannot tell from the call site whether a query asks for the printer id, the full status, a reset or a queue clear, so mistakes are easy to make and hard to catch in review. The queries should say what they ask the printer for, with no change in behaviour.

Right now every `queryUdp` call takes a `PrinterCommands.SUBCMD_n` constant, and the meaning only comes out of the code around it. In `EthernetConnection`, the printer-id path sends SUBCMD_32 and treats a one-byte reply as the id. The extended-id path sends SUBCMD_33 and builds the value from two bytes. The interface check sends SUBCMD_1 and expects 4 bytes, then SUBCMD_32 and expects 1 byte, then SUBCMD_16 and expects 6 bytes. In `BasePrinter`, SUBCMD_16 is used for status, SUBCMD_37 for a 4-byte firmware string, SUBCMD_160 for reset and SUBCMD_161 for clearing the queue. The numbers carry no meaning, and the same SUBCMD_16 shows up in several unrelated methods.

I plan to give these commands names that say what they do: UDP_VERSION_QUERY, UDP_PRINTER_ID, UDP_EXTENDED_ID, UDP_FULL_STATUS, UDP_FIRMWARE_VERSION, UDP_RESET and UDP_CLEAR_QUEUE. I'll define them in `PrinterCommands` and use them at every call site. Putting a comment next to each call would be the cheaper fix, but it leaves the constant itself unnamed, so the next call site starts over. The new names must keep exactly the same byte values as the SUBCMD constants they replace, or the wire protocol changes without anyone noticing.

The reply-length checks (4, 1, 6, 2) and the `udpLock` synchronisation stay as they are. Other callers in files I'm not touching probably still use the SUBCMD names. I need to search for those before I decide whether to delete the old constants or keep them as aliases. A test should pin each new constant to its old value, and that is enough to show the request bytes on the wire are unchanged.